The AAC parsing helpers in MediaUtil still throw the local SdpFormatException, while the surrounding media parsers are moving to ExoPlayer's ParserException. When a bad or unsupported AAC header is found, the failure type differs from what HEVC config, Matroska lacing and XMP parsing report, so callers would have to catch two unrelated exception types for the same kind of problem. I want readSampleRate and the audio-specific-config parsing to report errors through ExoPlayer's ParserException, keep the same messages, and separate malformed data from unsupported features.

Today readSampleRate reads a 4-bit index. For index 15 it reads a 24-bit explicit rate when at least 24 bits remain, and otherwise throws SdpFormatException.create with "AAC header insufficient data". Indexes inside sampleRates are looked up directly, and anything past the table throws "AAC header wrong Sampling Frequency Index". The audio-specific-config parser also throws SdpFormatException.createUnsupported for an unknown audio object type and for epConfig 2 or 3. It throws SdpFormatException.create(null, null) when channelConfigs gives -1. The only problem is the exception type. HevcConfig.parse, the Matroska binaryElement path in ConnectivityBridge, MissingFieldException and the XMP parser are all moving to com.google.android.exoplayer2.ParserException, so this file has to match them or the declared throws will disagree.

The mapping follows the two factory methods the old code already had. Each create call becomes ParserException.createForMalformedContainer with the same message and cause. Each createUnsupported call becomes createForUnsupportedContainerFeature with the same message. That keeps the split between data that is corrupt and features we don't handle, and ExoPlayer callers can tell the two apart. The null-message case for an invalid channel count stays null so behaviour doesn't change. I'm not replacing this with a generic exception, because the rest of the stack catches ParserException. I'm also not wrapping SdpFormatException, because that would keep the old type alive. The throws clause on readSampleRate changes to ParserException and the import goes at the top. The Kotlin coroutine imports (Unit, Continuation, CoroutineContext, CoroutineSingletons) also need adding for other code in this file. There is a catch (Throwable undeclared) around the config parsing, and I should check that it rethrows ParserException unchanged.

Tests should pin down four things. Index 15 with fewer than 24 bits left throws a malformed-container ParserException with the same message. Index 13 or 14 throws the wrong-index message. An unknown audio object type and epConfig 2 or 3 throw as unsupported, not malformed. A valid index still returns the table rate.